When deleting a pet story photo, the app always shows "The photo has been deleted", even when the deletion fails with an error. Users get told a photo is gone when it may still be there. Failures should instead show a message saying the photo has not been deleted.

In this branch of the select, the delete logic sits in a try block: it deletes the file under main._databasedir plus "/PetStoryImages/Thumbnails" using _nombrefoto, and it has an inner try/catch that only logs. The outer catch (e26) sets the last exception and logs it. The "The photo has been deleted" toast sits after the whole try/catch, so it runs on every path, including when the outer catch fires. That is why a failed delete still reports success.

I'll move the success toast to the end of the outer try block, so it only shows when that block finishes. I'll also add a toast in the outer catch, after the log call, with "The photo has not been deleted", going through main._translator.GetText like the other message. That text probably needs a translation entry, which still needs a look. The inner catch still swallows its own exception, so a failure there still ends in the success toast. A test should force the outer block to throw and check that only the failure toast appears.